The document detail screen has a bottom sheet with actions for info, share, history and attachments (the delegate entry). None of these are covered by tests today, so they can break without anyone noticing. I want one end-to-end test that walks through all four from the sheet of an open "For Signature" document. Info should show the document's note in a dialog. Share should offer the PDF through the app's file provider. History should open and let the user come back. The attachment list should open the chosen attachment as its own document. This matters because these are the main actions users take on a document.

The test class already has the `open(1, "For Signature")` helper, a `waitFor` poller and the `host` activity with `getTopFragment()`. The existing test only checks that the bottom navigation menu keeps its item count after `onPageChanged`. The sheet actions (`info_layout`, `share_layout`, `history_layout`, `delegate_layout`) have no coverage. I'll put one sequential journey test in this class next to the others. Separate tests would each reopen the document and rebuild the fixture state, and the back-navigation step only checks anything if it runs right after history, on the same fragment.

For info, I click the layout and read the latest dialog through `ShadowDialog.getLatestDialog()`. I expect `dialog_message` to say "Please sign", which is probably the fixture's note for document 1; I still need to confirm that. Then I dismiss it so it doesn't linger. Share probably goes through a chooser, so I idle the main looper and take the next started activity from the host shadow. Then I unwrap `EXTRA_INTENT` and check that it is `ACTION_SEND` and that `EXTRA_STREAM` is a Uri under the `ae.selbetro.cts.provider` authority. I only assert that the path ends with "OUT-2025-1.pdf". The directory part depends on the provider paths config and would make the test brittle.

History should push a `HistoryFragment`. After `onBackPressed` the top fragment must be the original instance again, not a recreated one. The identity check catches a replace that loses the original fragment. Delegate should show a `DetailsFragment` whose `list` adapter loads asynchronously, so I wait for the adapter before checking the count of 1. Then I click item 0 and wait for a new `DocumentDetailFragment` that differs from the original.

The last check waits for the attachment's `pdf_view` text to contain "equipment list". Calling `getText()` on `PDFView` only works if the test PDFView exposes text, and I still need to check that. The new imports are `Intent`, `Uri`, `ListView`, `TextView` and `ShadowDialog`.